The load tasks store the app version code in a local named `hash_key` and then pass it into the REST URLs, so readers take it for a hash or token. We want names that say what the value is. We also want the needless null-then-assign thread setup made plain. Behaviour must stay the same.

In SubjectLoadTask the constructor reads `fragment.commonClass.getVersionCode()` into a local called `hash_key`. It passes that to `RestApi.categoryUri` along with "1" and the user id. The name suggests a hash or auth key, but the value is just the app version code, and that misleads anyone reading how the URL is built. I will rename it `appVersion`. That is purely a local rename, so the URL string and the log line stay exactly as they are.

In `runWorker`, the thread is declared as null and then assigned on the next line. That is noise, so I will fold it into one declaration. Start, join and the catch stay untouched. The same two patterns appear in some other load tasks, such as UserAnswerLoadTask and ResultLoadTask, so I will apply the same cleanup there to keep them consistent. A test only needs to confirm that the constructed URL is unchanged for a given user id and version code.